Tapping a till item runs the wrong path for some records. The item-click handlers decide between printing/fetching a result and opening the edit dialog by checking a record's author for "C", but the flag that means this is the record's status. The result fetch should also use the fragment's database, not its two filters.

Today the two handlers in TypedDelegate pull a RecordEntry from the primary list by index, skip nulls, and branch on data.author equalsIgnoreCase "C". The click path prints the report and then calls AppUtils.fetchResult for non-"C" records. The confirm path opens showEditDialog only for "C" records. The author field has nothing to do with this. The "C" marker lives on the record's status, so records are routed on the wrong field. I'll switch both checks to data.status so they stay exact complements of each other, and fix the comments to match.

fetchResult will be called with fragment.database and not the first and second filters. That signature and field need a look elsewhere to confirm they line up. The "0" handling and the message at index 1 stay as they are. The print still happens before the fetch, so a failed fetch still leaves a printed report.

A null status would throw inside the try, so that needs checking. A test should pin down that status "C" (any case) opens the edit dialog without printing, and that any other status prints and then fetches.